On the "show all" picks screen, the top-picks carousel starts auto-scrolling only if top picks are already loaded when the screen resumes. If they arrive later through a picks update while the screen is open, the carousel stays still until the user leaves and comes back. It should start turning as soon as top picks exist while the screen is in front.

Right now onResume checks topItems.size() > 0 once. If the check passes, it sets autoScrollRunning and starts an AutoScrollThread. onPause clears autoScrollRunning. ShowAllReceiver handles the picks update by calling loadPicks and notifyDataSetChanged, but nothing restarts scrolling after that. So a list that was empty on resume never starts turning. I'll pull the start logic into a package-visible method the receiver can call after reloading.

That method has to be idempotent and respect lifecycle. So I'll track a resumed flag: set it in onResume, clear it in onPause. The method starts a thread only when the activity is resumed, no thread is running (!autoScrollRunning), and topItems is non-empty. This stops a second thread when an update arrives while one is already running. It also stops a thread from starting if a broadcast arrives while paused. A test should cover four cases: empty then filled while resumed starts one thread; a repeated update doesn't start another; an update while paused starts nothing; and resuming with items still works.